Across the app, SharedPreferences are opened with a bare `0` as the mode argument, including in MySubscribeActivity. That literal hides the intent: a reader can't tell which access mode is meant. The mode should be stated by name at every call site, and stored preferences must keep working exactly as before.

Right now MySubscribeActivity.initView calls getSharedPreferences(PersonUtil.PERSONSHEARD, 0) and then reads PersonUtil.USERID. The same bare zero appears in BaseActivity, BaseFragment (for both "zyyd" and PersonUtil.PERSONSHEARD), PlayerService, Utils, LoadingActivity, PersonActivity, and several fragments and activities. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private mode. The problem is readability and lint friendliness, not behaviour. I'll replace the literal with Context.MODE_PRIVATE rather than add a project-level constant or wrapper helper. The framework constant is what readers and tools already recognise.

Because the numeric value is unchanged, the same preference file is opened and existing keys still read the same. Files that don't yet import android.content.Context, MySubscribeActivity among them, need that import added. Others may already have it, which is worth checking so nothing fails to compile. A test is hardly needed, but a quick check that user_id still loads after an existing login would confirm nothing shifted.